The alert editor misbehaves in several ways. Failed condition rows are not reliably tied back to the row the user edited. Rebuilding the editor while it is showing leaves a stale layout behind or holds the wrong view. Opening an alert whose basic quote is unavailable crashes. All three should just work.

When validating condition rows, I currently record failures in failedConditions keyed by the condition object, either priceCondition or trailingCondition. Those objects are built per pass, so their identity or equality probably does not map cleanly back to a row. Keying by the loop index i ties each failure to its position, which is what the error display needs. The map's declared key type and anything in this file that reads it still need a look so they expect an index. A test should fail two specific rows and check that exactly those indices are flagged.

In the rebuild path I call inflate with attachToRoot set to showView. When that is true, inflate returns parentView rather than the new layout, so rootView ends up pointing at the parent, and the old layout is never taken out. I'll remove the existing rootView when showView is set, inflate without attaching, then add the new view myself. This keeps rootView as the real layout and leaves one child. Separately, when computeFieldMask returns -1 I read alertSpec.getBasicQuote().getInstrumentType() without checking for null. I'll guard that and keep type at -1 when there is no quote. Whatever later reads type with the value -1 probably needs checking.